Several of the studio data-binding classes name the protected bindable that holds the host Fragment `mFragment`, while the rest of the binding code uses plain names. The field should be named `fragment` so it matches the `getFragment()` accessor and the rest of the codebase. `getFragment()` must keep returning the same Fragment.

In FragmentEraserBinding the `@Bindable protected androidx.fragment.app.Fragment` field is named `mFragment`, and `getFragment()` returns it. The same pattern repeats across the sibling bindings: StudioSeekPanelBase, FragmentMixLayerBinding, StudioPreviewBinding, ConfirmCancelBinding and others. Renaming the field to `fragment` brings it in line with the getter's property name. Only the field and the getter's return line change here. The nullable annotation and the public getter name stay the same, so callers that use `getFragment()` are unaffected.

The rename has to happen in every binding at once. FilterPanelBaseBinding already has a `fragment` member holding an included BeautyFilterTipsBinding. That member becomes `tipsInclude` so the name is free, and its neighbouring view fields are renamed in the same pass. The concrete Impl subclasses and any `setFragment` implementations probably still write `mFragment` and need a look. A test should bind a Fragment and check that `getFragment()` returns it.